Subscription products report the wrong price and period, and the two stores disagree. On Google Play, when a subscription starts with a free trial, its price, currency and subscription period are taken from the trial phase, so the host sees a zero price and the trial's length instead of the recurring charge. On Huawei, the price stays in raw micros while Google Play prices are scaled down, and the subscription period comes from the special-offer period rather than the normal one. Both stores should report the recurring price and period on the same scale, so the host can display them correctly.

Today YProduct fills its fields in two places. For Huawei, the constructor that takes a ProductInfo copies getMicrosPrice as is. Its doc comment says the division by 10000 done in SetProductGoogle is not applied there. It also takes m_subscriptionPeriod from getSubSpecialPeriod, turning null into an empty string. For Google Play, SetProductGoogle with typeProduct 2 reads everything from the first pricing phase of the first subscription offer. That phase gives the free trial period, the price, the currency code and the subscription period, as the old comment says.

The Google problem comes from the phase order. When an offer opens with a free trial, the first phase is the trial. The price then comes out as zero and the subscription period equals the trial length. The recurring charge is the last phase in the list. So I keep the first phase for m_freeTrialPeriod and read price, currency and billing period from the last phase. I find that index from the size of the pricing phase list. The offer token is unchanged. I considered searching the phases for the first one with a non-zero price. Taking the last phase is simpler and matches how the phases are ordered, with the recurring one at the end.

For Huawei, the units need to match Google's. I apply the conversion after the price is read: a price above 9999 is divided by 10000, and anything at or below that stays as it is, so a zero price stays zero. The doc comment should then say the Huawei path uses the same conversion as SetProductGoogle. I also switch the period to getSubPeriod, still mapping null to "". The special period is probably the promotional one, not the normal billing cycle. Nothing else in the constructor needs to move. m_microsCode and the trial period are read as before.

Edge cases. A subscription offer with a single phase gives last equal to 0, so it behaves exactly as before. An empty phase list makes the index negative and the get throws. The existing catch already logs that through Stat.PrintLog, so behaviour there stays the same. One-time products (typeProduct 0 or 1) are untouched. The doc comment on SetProductGoogle has to describe the split: first phase for the trial, last (recurring) phase for price and period. Since callers such as the Huawei purchase flow probably pass a micros price along too, I should check whether anything downstream still expects the raw Huawei value.

For tests, the Host catalogue stocks "vip" as a subscription with a free week before its monthly price, in both stores. A test should check, for each store, that vip reports the monthly price on the same converted scale and the monthly period, and that the trial period is still the week. It should also cover a one-phase offer behaving as before, and a Huawei price of 9999 or less passing through unchanged.